If the saved theme name no longer matches any theme in the list, the theme screen shows nothing as selected. It should always show a selection, falling back to the first theme. Applying a theme should also make the other open screens rebuild so they pick up the new colours.

Right now `selectedTheme` starts as null. Only the first theme whose name equals the saved `KEY_THEME` value (default "Default") gets marked. When the stored name matches nothing, the screen has no selection, and whatever later reads `selectedTheme` has to cope with null. I will start it at `themes.get(0)` so a match still wins but an unknown name falls back to the first entry. That assumes `themes` is never empty, which I should confirm where the list is built. The comment above the loop says `selectedTheme` stays null, so it needs rewording.

After applying, the activity recreates itself but broadcasts `ACTION_THEME_CHANGED`. The open screens probably rebuild on a generic recreate action instead, so I will send `ACTION_RECREATE`. I still need to check which receivers handle that action. A test should cover an unknown saved name selecting the first theme, and a matching name still being selected.